When a rewarded interstitial ad fails to show, the script side gets only the unit id and the "onAdFailedToShowFullScreenContent" event name. It cannot learn why the show failed, which makes failures hard to diagnose or handle. The notification should also carry the ad error's details.

In the rewarded-interstitial branch of FullScreenCallbackAdapter's onAdFailedToShowFullScreenContent, the code casts owner to RewardedInterstitialLoadHandler and clears service.rewardedInterstitialAd. It then sends a RewardedInterstitialFullScreenContentCallbackNTF through bridge.sendToScript with only the unitId and the event name. The adError passed into the callback is used only for the super call, so the reason never reaches the script. The simplest fix is to pass adError.toString() as a third argument. That keeps the message type and event name as they are and adds a readable description. Serializing individual fields such as the code or message separately would be more invasive.

This means RewardedInterstitialFullScreenContentCallbackNTF needs a constructor that accepts the extra string. The other call sites that build it, and the script-side consumer, probably also need a look so they supply or read the new field, possibly as empty for non-failure events. A test should check that the failure notification carries the error string, that the ad reference is still cleared, and that other events are unaffected.